Preference keys such as "kHasTutorial", "kHasSkinAnalysis", "kNotificationDate" and "kTrackingDisabled" are typed out as raw strings wherever they are read or written, across many activities, fragments and managers. A single typo anywhere would silently split one flag into two. The keys should be defined once and used by every reader and writer, and the stored values and behaviour must not change.

In MenuActivity, the tutorial check reads getBool("kHasTutorial"). The fade-out handler in removeTutorial writes setBool("kHasTutorial", true). SettingsFragment resets the same literal to false so the intro shows again. That is three places that must spell the key the same way, and nothing enforces it. The same pattern repeats for the skin analysis flag, which is set in AnalysisFragment and read in SplashScreenActivity. It also repeats for the notification keys in ReminderManager, the tracking opt-out in AnalyticsApplication, and "kSelectedCategoryIds" in AnalysisManager. I want one place to hold these names.

I'll add fields to a Constant class in the util package, such as HAS_TUTORIAL, HAS_SKIN_ANALYSIS, NOTIFICATION_DATE and TRACKING_DISABLED. Then I'll replace every literal with them. I'm not adding typed accessors to PreferencesManager, because that would widen the change. The field values have to equal the old literals exactly, or existing installs would lose their stored flags and see the tutorial or analysis again. That makes the values the main thing to check. A simple test should assert that each Constant value matches its old string. Beyond that, I still need to search the rest of the project for leftover "k..." literals and replace them too, so that no reader and writer end up disagreeing.